When the TradeCaptureReportAck contract-amounts group converter meets a tag that is neither one of its own fields, nor user-defined, nor a member of the repeating group, it swallows the tag and keeps parsing. Such tags should instead end the group entry, so the enclosing parser can handle them rather than lose them.

In the default branch, TradeCaptureReportAckSidesGContAmtsGConverter first records the index in indexHolder. It then returns on a user-defined field, or appends a group-member tag to mo.UserDefined as "tag=value|". Any other tag goes through data[index].append(sb_NotDefined).append('|') and the loop carries on. The tag therefore stays inside this entry and is consumed there. The caller never sees it, and because the tag lands in a shared buffer its position in the message is lost. The fix is to treat that last case exactly like a user-defined field: set indexHolder to the current index and return mo, so the tag is left for the caller. I keep the repeating-group path as it is. I considered putting the tag into UserDefined instead, but that would wrongly attach unrelated tags to the entry.

The same pattern is being changed in the sibling group converters, so this file should behave the same way, and the default-branch comment has to say that unknown tags now end the component. sb_NotDefined is probably no longer used in this branch and still needs a look. A test should pin three things: an unknown, non-group tag in the middle of an entry stops parsing with indexHolder pointing at that tag; fields before it are filled in; group-member tags still land in UserDefined.